On a source's feed screen, the browse action, the "Latest" header and each saved-search header do nothing when tapped, because the source's listing has nowhere to go. The same applies to tapping a tag, or searching, from a manga's page. Users expect these to open that source's listing: latest entries for browse and Latest, and matching entries for a saved search or tag. Today they are dead taps.

Right now `SourceFeedScreen.Content` passes a no-op `none` lambda to `SourceFeedList` for the browse and latest callbacks. It also passes a wrapper that ignores its saved-search argument. The comment there says the source's listing isn't in the app's tree. A `BrowseSourceScreen(sourceId, listingQuery)` screen is now becoming a real screen with content, and `MainActivity` will dispatch to it. So I can replace `none` with a `browse` lambda that pushes `BrowseSourceScreen(sourceId, null)`. For the saved-search callback, I push `BrowseSourceScreen(sourceId, query)` using the clicked `SavedSearch`'s query. I'll reuse the single `browse` lambda for both browse and latest, because a null query means "all entries, latest first". I also update the comment so it no longer claims these do nothing. I need the import of `BrowseSourceScreen`.

Beyond this file, the manga screen's tag and search callbacks should push the same screen with `manga.source`. The `selectSourceMangas` query has to match genres as well as titles, so that a tag like "Drama" finds entries. That means an extra bound parameter.

The feed test should pin down two flows. First, tapping "Latest" on the MangaDex feed lists Beta then Alpha. Second, opening Alpha and tapping its "Drama" tag leaves a `BrowseSourceScreen(mangaDex.id, "Drama")` on the stack showing only Alpha. Beta gets a different genre so the filter is observable. Back presses then unwind the four pushed screens.